Pairing flows currently hand installation resolution to the sync controller, which should not be responsible for commercial installation bookkeeping. Installation resolution for device info, pairing requests and pairing status should go through a dedicated commercial-installations component, so that sync logic and installation handling stay separate.

Today PairingRepository calls context.syncController.resolveInstallation in three places. getDeviceInfo passes res.installation when the result is DeviceInfoLoaded. checkPairingStatus does the same when the result is PairingStatusLoaded. The pairing request passes the whole result, whatever its type. The need is organisational: resolving installations is a commercial-installation concern that ended up on the sync controller. I am moving the responsibility to a commercialInstallations member on AccountRepository rather than wrapping the old call. That way callers depend on the component that owns installations, and the sync controller can drop the method.

The call sites keep their exact semantics. The type checks stay the same, and the pairing request still forwards every result unconditionally, as its comment says. Elsewhere, AccountRepository needs the new commercialInstallations property. The resolveInstallation implementation has to move there with the same signature, accepting both an installation and a raw pairing result. Any other callers of syncController.resolveInstallation probably need updating too. Tests should confirm that each of the three pairing paths reaches the new component under the same conditions as before.